The song screen's "Play all" button does not play all the songs. Pressing it plays only the song that was last tapped, once, and then playback stops. Users expect it to begin at the first song of the volume, play each downloaded song in order, and then stop and reset cleanly. Apart from downloading, the screen's playback behaviour has no automated coverage: the play/pause toggle, stop (including cancelling a running download), seeking, and the wake-lock, sensor and player cleanup across the activity lifecycle. Regressions like this one go unnoticed, so these behaviours need tests that pin them down.

In the Play All handler in `Sounds`, the code resets `pg` to zero, switches the `Play` button's background to the pause drawable and sets `ctpp = 0`. It then sets `all = false` and calls `play_id(dd)`. So although it resets the index it would step through, it turns off the "play all" flag and starts whichever song `dd` refers to, probably the last one tapped. Nothing then moves on to the next song. The intent is plain from `ctpp = 0`: begin at the first song and keep going. The fix is to set `all = true` and call `play_id(ctpp)`. My guess is that the completion path already reads `all`, advances `ctpp`, and ends by clearing `all` and releasing `mp`. The new test asserts exactly that end state, so it checks that path instead of my assuming it.

I could instead add a separate loop or queue for play-all. But the handler already sets up `ctpp` and there is a flag for this mode. Correcting the two wrong values is the smallest change that matches the existing design.

The bigger part of the work is the test class. Until now it only covers downloads, and `open()` always starts with nothing stored. I'm splitting that into a `screen()` controller builder and `open(stored)`, which sets up the activity and writes the first `stored` entries of a new `FILES` array (the file names for the three `VOLUME1` titles) into the external files dir. The existing download tests call `open(0)`. I'm also raising the fake media duration from 1000 to a `DURATION` of 100000. With one second of media, the progress task and the seek maths leave too little room for a progress that sits strictly between 0 and 100. Some small helpers keep the new tests readable: `background` reads a view's drawable resource id, `assertPlaying` checks that `mp` is playing the right file and that the button shows pause, and `waitFor` spins with a timeout.

Several tests pin the behaviour down. For Play All, I tap the second song first, so the old code would have started there, then assert that songs 0, 1 and 2 each play in turn as the main looper idles by `DURATION`. At the end `mp` is null and `all` is false. The play button test checks that play starts the first song, a second press pauses and shows the play drawable, and a third resumes. The seek test drags to the middle and expects `getCurrentPosition` to equal `DURATION * progress / 100`. The progress test runs the paused executor on a background thread, because the task sleeps and those sleeps move the clock. It waits until uptime has moved past two seconds, pumps the main looper until the bar moves, then presses Stop and checks the thread finishes.

Stop has two edge cases. Stopping playback must null `mp` and show the play drawable. Stopping during a download needs a big server file, so that Stop lands mid-transfer. After that the partial file must be gone, the item icon must be back to `R.drawable.dwn`, the pref must read 0, `pg` must be back at 0 and `downloading` must be false. I'll wait for the partial file to have some length before pressing Stop, so the test doesn't race the download.

The lifecycle test adds an accelerometer to the shadow `SensorManager` before start, so registration in resume can find it. It checks that the latest wake lock is held and that a sensor event fills `Sounds.accel`. After pause and stop, the lock must be released and the activity no longer registered as a listener. After destroy, `mp` must be null and the old player must be in the END state, meaning it was released and not just dropped.